Several shared names in the timer code say something other than what they hold, and this misleads anyone reading it. The flag that forces the timer screen to rebuild its layout is named as if it were about snoozing. The stored "interval index" is really the database id of the selected interval preset. A few other preference helpers have similarly misleading names. Rename them to say what they mean, with no change in behaviour.

In the settings activity, the mode toggle listener sets AppGlobals.snoozeActive to true on every toggle. TimerFragment.onStart reads that flag, rebuilds its content for the current mode, and clears it. Nothing about snoozing is involved, so I'm renaming it timerLayoutChanged. startIntervalTimer keeps a local intervalIndex and passes it to AppPrefs.setIntervalIndex. That value is always a preset's getIntervalId(), or 1L for the preset it just inserted, and TimerFragment passes it straight to database.getInterval. So it is an id, not a position. I'm renaming the accessors to setSelectedIntervalId and getSelectedIntervalId and the local to intervalId.

I'm renaming only, not moving the value into the database's own selection. IntervalTimerListsActivity already calls database.setSelectedInterval alongside the pref, so merging the two would change behaviour. The preference key PREF_KEY_INTERVAL_COUNTER stays as it is. Renaming the key would orphan the value users already have saved. The default of 1L when nothing is saved stays too. In AppPrefs I'm also fixing setCountdownRemainingAndPreset, getCountdownPresetTime and the screen-timeout pair to match what they store, keeping their keys. Every caller has to follow, including IntervalServiceTest, which seeds the selected id as 7. The existing tests passing unchanged apart from the name is the check. The remaining callers of the other renamed helpers still need a look.